On the point-read screen, the first step-model entry is currently removed from the list when it has a picture or audio, and kept when it has neither. This is backwards: media entries vanish. Also, leaving the screen should stop any running highlight animation.

When the step models load, the first entry's text goes into pointreadHeadInfo. The code then drops that entry from rlt_data when model_pic or model_audio is non-blank. The intent is probably the reverse. A text-only first entry is already shown in the header, so it should be removed. An entry that has an image or audio still needs its own item in the list, because otherwise that media can never be reached. Negating each isBlank and joining with OR produced the inverted test. So I'll remove only when both img and audio are blank. A test should check that an entry with only one of picture or audio stays in the list, and that an entry with neither is removed.

In onDestroy, audioPlayer is released, but highlightView is never stopped. If the activity goes away mid-highlight, the view may keep animating or call back into a dead activity. I'll call highlightView.stop() before releasing the player. The null guard is there because highlightView may not have been created yet. What stop() actually cleans up, and whether it is idempotent, still needs a look.